The network change receiver still goes through the old logging class and an integer-based network utility, while the codebase is moving to the shared logging helper and a typed network representation. It should log and push network state the same way the rest of the UI layer now does.

Today NetworkMonitorReceiver logs every broadcast that has an action through Logger.debug. When the action matches ConnectivityManager.CONNECTIVITY_ACTION, it asks NetworkUtil.getNetworkType for an int and passes that int to NetworkStateManager.updateNetworkState. Other files are being moved to LogHelper.debug, and network detection is moving to a NetworkType value from NetworkTypeUtils. That leaves this receiver as a caller of the old API. I swap the logger call one for one and take the typed result in place of the int. The null checks on the intent and its action stay as they are, and non-connectivity actions are still only logged.

This only compiles if NetworkStateManager.updateNetworkState takes a NetworkType, so I need to check that signature and every listener that reads the state. Those listeners probably still compare ints and will need changes too. A test should send a connectivity broadcast and confirm the manager gets the NetworkType that NetworkTypeUtils reports. It should also confirm that a null intent or null action changes nothing.